The chat view model no longer builds against the current shapes of the helpers and data classes it uses. The transaction updater, the dummy-chat builder, the chat DAO's label access and the now-nullable chat typeObject each have a different form than the call sites expect. I want the view model brought in line so the module compiles. Submitting a layout message, building the dummy bot chat, loading labels and detecting an agent-accepted chat should behave as before, and a chat without a typeObject must be skipped rather than crash.

Today the submit path hands MessageTransactionUpdater(this@ChatViewModel, copyMessageItem) to viewModelScope.launch as its block, which only works if the call returns a suspend CoroutineScope lambda. It is probably now a suspend function that does the work itself, like the ChatMessagesLoader extension. So I launch on Dispatchers.IO and call it inside the lambda. I need to confirm its new signature, because if it still returned a lambda this form would build it and never run it.

The dummy chat builder is now used as an extension on the message item, brought into scope with with(ZDUtil). The other call site leans on a default for the type argument and passes only service. I keep passing currentType and "DESK_GC_BOT" explicitly so the row is built exactly as before. For labels I call chatDao.getResources() explicitly, which probably matches how the DAO accessor is now exposed. The subscription and the Main dispatch to ZDResourceUtil.setLablesList stay as they are.

The real behavioural edge is typeObject. It is now nullable: the chats table stores it as plain TEXT, and the message loader already moved to isNullOrEmpty. Calling isNotEmpty() on it no longer compiles, and a null value must not reach JSONObject. So I use !isNullOrEmpty(). Null and empty then both skip the CHAT_ACCEPT check, and an AGENT first target still posts failedMessage. A test should cover three inputs: a null typeObject, an empty one, and a CHAT_ACCEPT action whose first target is AGENT. The first two must not post failedMessage; the third must post it.